The Herobrine fear spawn limit does not behave as described. The spawn is supposed to happen only while at most two fear entities are in range, but the check runs inside a distance-sorted loop and compares against a running count. Entities near the center therefore still pass the check even when many fear entities exist farther out. The cap should reflect every fear entity within range.

Right now the procedure gathers every entity within 64 blocks of the center and sorts them by distance. Then it walks the list. Each HerobrineFearEntity it meets bumps the "hf" value in the caller's persistent data. In the same pass, any living entity with the checked effect can trigger a 2% spawn roll, provided "hf" is at most 2. Because "hf" only covers fear entities already visited, the nearest qualifying entities see a low count no matter how many fear entities sit farther away. The cap is effectively partial, and fear entities can keep piling up.

I'll count the fear entities in the collected list once, before the loop, and use that total in the condition. That works better than reordering the loop, because a single pass cannot both count and gate correctly. I'll still increment "hf" the same way, since other code may read it; that still needs a look. The comments need updating to match. Spawns made during the loop will not raise the precomputed total, so one call could still add several. Tests should check that no spawn happens when three or more fear entities are anywhere in range, even when a qualifying entity is closer than all of them.